The model render override in EntityMultiundermanboss takes six floats named f through f5, so it is unclear which one is the scale passed to every part. The parameters should get descriptive names, matching the other entity and item models, so the code reads clearly. Rendering must not change.

Right now the render override, func_78088_a, declares its arguments as entity, f, f1, f2, f3, f4, f5. It then renders body, head, hat, rightArm, leftArm, rightLeg and leftLeg with f5. Nothing says that f5 is the scale or what the other five floats carry, so anyone reading it has to look up the order themselves. The same anonymous naming probably appears in sibling models such as the relic golem, the quantum wolf and the dark bow, and they should all follow one convention.

I'm only renaming the parameters, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and passing scale to each part. I'm not touching the method name, the @Override, the part order or the setRotationAngle helper, so the override still matches the superclass and behaviour stays the same. It doesn't need a new test. It should still compile, and the boss should render exactly as it did before.